The test helper that runs scheduled JobIntentService work in Robolectric tests has two problems. First, it stands in for the app's job scheduler by subclassing the abstract scheduler class and stubbing every method by hand: schedule, cancel, the pending-job queries and more. That list has to keep up with the platform API and silently answers nothing for anything left out. Second, its wait for a job to finish often does not notice that the work is done, so a run can drag on until the deadline. Tests should run the work and return promptly once it has completed.

The runner extends JobScheduler and overrides schedule and scheduleAsPackage so they route into its own queue. It also overrides cancel and cancelAll as no-ops, returns an empty list from getAllPendingJobs and returns null from getPendingJob. The comment says AppStart runs no work of this scheduler. After starting a job, the run loop idles the main looper every few milliseconds. It keeps going while the work reference is set or the controller's service still has a non-null mCurProcessor, and stops at the deadline.

The stop condition is the weak point. As I recall, JobIntentService only clears mCurProcessor in processorFinished when the compat queue is in use. When the service runs through the job engine, that field probably stays set after the worker AsyncTask completes, so the loop falls through to the deadline. The worker is an AsyncTask, and its status becomes FINISHED only after its result has been delivered on the main thread. So I will treat the run as done when the processor is null or its status is FINISHED. That is a better signal than the field clearing, and it doesn't depend on which path the service takes. The check needs a cast, because the field comes back from reflection as a plain Object.

For the scheduler, I'll have the runner extend JobSchedulerImpl instead of the abstract class. It gets a private constructor that passes the context and a null binder, and install passes the Application in. With that base class, I don't think the hand-written overrides are needed anymore. Robolectric probably shadows JobSchedulerImpl, so cancel, the pending-job queries and the newer abstract methods get sensible shadow behaviour without a binder. I still need to check that the shadow doesn't call the null binder. The enqueue path stays. The risk is that schedule now goes through the shadow instead of our queue. I have to confirm that the app's code under test only reaches this runner through enqueue, or that the shadow's bookkeeping is harmless when it calls schedule. The Collections and List imports and the JobScheduler import become unused and can go, and AsyncTask has to be imported.

A test should enqueue work, call the run loop, and show that onHandleWork ran. It should also show that the loop returns well before the deadline, even though mCurProcessor stays non-null after the work. A second test should call cancel and the pending-job queries on the installed scheduler and confirm they don't throw with the null binder.